In FormSectionContent, the interaction source for the section's clickable div is meant to be remembered across recompositions. Today a new one is created on every recomposition, so click and press state probably resets and the div never keeps a stable interaction source. It should be created once and reused afterwards.

Inside the replaceable group, the code reads composer.rememberedValue(). When that comes back as ComposerConstants.empty, it calls HashUtils.newInteractionSource(composer) and casts the result to ModifierChain for tmpCW_div. It never hands the new value back to the composer, so the slot stays empty. Every later recomposition hits the empty branch again and builds a fresh interaction source. Anything tied to it, such as in-progress press or hover indications, probably gets lost each time. This is the usual remember pattern with the store step left out.

The fix is to make interaction_source a var. On the empty branch I assign the new source and pass it to composer.updateRememberedValue, then cast to ModifierChain after the branch. I keep the group key -201372255 and composer.endGroup(false) as they are, so the slot layout does not move. Keeping the single-slot shape matters, because adding another remembered read would shift the slot table. A test should recompose twice and check that the same instance comes back, and that newInteractionSource runs only once.